The GraphQL response adapters, including TypenameAdapter4 for MissionListItem, are hard to read. They implement a base type with an unclear name, x5.b_2, and override methods called i and e. Strings are read and written through an opaque x5.d_2.a. Anyone reading or debugging these adapters has to guess what each piece does. I want them written against the standard Apollo Adapter contract, with fromJson/toJson and a clearly named string adapter. Their JSON behaviour must stay exactly the same.

TypenameAdapter4 implements x5.b_2 and overrides i and e. Those read and write a MissionListItem: i scans __typename with x5.d_2.a until selectName hits a non-matching name and breaks, then reads the fragment. e writes __typename and then hands the MissionInformationAdapter fields to the same object with no key of their own. The names give no clue that these are the reader and writer. I'm changing the supertype to com.apollographql.apollo3.api.Adapter and renaming the overrides to fromJson and toJson. I'm also using x5.StringAdapter in place of d_2.a for the typename. The same rename runs through the sibling adapters, TypenameAdapter, TypedNodeAdapter, SubmissionAdapter and VideoAdapter, so the codebase stays consistent. Leaving b_2 as an alias would keep the confusing i/e names at every call site, so I'm not doing that.

I need to check that StringAdapter really is the non-null string adapter d_2.a was. The "as String" cast and the required-typename failure depend on it. Also, any callers that invoke i or e directly will need to change to fromJson/toJson, and that still needs a look. The loop structure, the break-then-read-fragment ordering and the keyless fragment write all stay unchanged. A round-trip test should pin this down: a MissionListItem written with toJson must come out with __typename first followed by the fragment fields, read back to an equal value, and fail when __typename is missing or null.